The dependency-injection factories in app.di, such as ExplorerDaoFactory, refer to Function2, Intrinsics, Lambda, Reflection and the scope and parameter types through short, unclear names (pe, qe, mg.a_2, jg.a_2) and call single-letter methods like f, g and b. These factories should be written against the real Kotlin runtime and Koin types and method names, so that the module is readable and builds against the published libraries.

Right now ExplorerDaoFactory extends Lambda and implements Function2 over mg.a_2, jg.a_2 and SearchRepository. Its invoke null-checks both arguments with Intrinsics.f, then calls scope.g(Reflection.b(ApiClient.class), null, null) and passes the resulting ApiClient to the SearchRepository constructor. The meaning is plain: the first parameter is a Koin Scope (it is even named scope and given the "$receiver" label), the second is the definition's DefinitionParameters, f is the non-null parameter check, b turns a Java class into a KClass, and g is the scope lookup. Nobody can tell this from the names, though, and none of these packages are the libraries the project actually depends on. So I'm switching to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2, and the kotlin.jvm.internal Intrinsics, Lambda and Reflection classes. The calls become checkNotNullParameter, getOrCreateKotlinClass and get, and the behaviour stays the same.

This is not just a local fix. The sibling factories (ConfigDaoFactory, CacheDaoFactory, CommentsRepositoryFactory, DiagnosticRepositoryFactory) and the app.di2 definitions follow the same pattern, so they need the same treatment. The app.di2 definitions also resolve SearchRepository, so their constructed types need checking against the real classes too. I also want to make sure the argument order of get matches the Koin version in use, likely qualifier and then parameters, both passed as null here. A test should start a Koin module containing this definition and ApiClient, then check that resolving SearchRepository gives back an instance built with that ApiClient.